Tapping a row in the messages tab does not reliably open the right chat. A row tap is routed through the same path the fragment uses when its errorState observer opens a chat, not through the shared click handling that picks a route from the item itself. A tap should open the group chat, direct chat or chat request that matches the tapped item.

Today the adapter's itemConfig is a lambda that calls the fragment's own onItemClicked. That method wraps the DoctorItem in a ConsumableEvent and hands it to MessagesTabCallback with index 3, the same callback the errorState observer uses. So a row tap borrows an observer path built for another purpose. It never looks at what kind of item was tapped, and both callers stay tied together. The shared ViewClickHandler already has a case 5 meant for this row tap. I will bring it up to date so it takes a DoctorItem directly instead of a holder. It checks isGroupChat first, so a group chat wins over a direct chat, and it reaches the chat-request route only for an item the direct-chat test has not taken. An item matching none of these does nothing.

I will set itemConfig to a ViewClickHandler with arity 4, bound to this fragment, using case 5, and drop the local onItemClicked together with its callback-3 detour. The handler still records the name "onItemClicked" and its signature. Whether anything looks that reference up reflectively needs a check now that the method is gone. The handler casts its target to MessagesTabFragment and requires a non-null view and item. Its imports must point at messages.ChatIntentBuilder, messages.MessagesTabFragment and app.consultation.DoctorItem. A test should tap a group-chat item, a direct-chat item, a chat-request item and one that matches nothing. It should assert that each opens the matching chat, or nothing for the last.